The application's component wiring depends on a class named `ke0`, which says nothing about what it does. Anyone reading or debugging the app's injection setup can't tell what supplies the application component. It should carry a descriptive name so the dependency-injection bootstrap is understandable.

Right now `Hilt_HiddenCamApplication` builds its `ApplicationComponentManager` from `new ke0(this, 14)`. The class name is opaque. It takes the application and an integer that looks like a selector for which supplier behaviour to use. In context it acts as the supplier that produces the application component. I'm renaming the class to `AppComponentSupplier` and leaving the constructor arguments, including the `14`, untouched. This is purely a naming change and must not alter which component gets built.

`ke0` is probably used elsewhere with other selector values, so every import and construction site across the project has to be updated in the same step, along with the class file itself. Otherwise the build breaks. The `injected` flag and the inject-once flow stay as they are. The test that matters is simple: the app still compiles, and injection still populates its fields exactly once, before `BaseApplication.onCreate` runs.